In the search run list screen, several things go wrong after actions on a row. An edited row keeps showing its old values until the list is rebuilt. Confirming a delete can remove a different row if another row was selected while the dialog was open. The page identifier passed in through the "topage" extra is also not kept as the current page. Edits should show at once, and a delete should remove the row the user asked to delete.

When the screen starts with a "topage" extra, it stores the value in sendtopage but leaves nowpage unchanged. Response handling and later requests probably read nowpage, so it should start with the same value; WorkformRunList needs the same fix. The delete confirm handler is a nested listener. Today it relies on the shared position field at the moment OK is pressed, as the existing comment admits. Any selection made in the meantime changes which row the delete response removes. I considered passing the row index into sendRequest, but the delete response path probably reads position, so that would mean changing its signature everywhere. Instead I capture the index in a final local, delPos, when the row's click listener is set up, and write it back to position just before sendRequest with SEARCH_TYPE_DELETE. A test should select row A, open delete, select row B, confirm, and check that A is the row that goes.

In the edit branch of the response handler, just before the buttonType "3" case, linkMap is updated in place from the returned params, but the adapter is never told. I call mAdapter.notifyDataSetChanged() right after that loop, and do the same in CheckRunList and WorkformRunList. A test should edit a row and check that the visible cells show the new values at once. Keys missing from the params should keep their old values.